Deleting pictures in the thumbnail viewer removes them from the list, but their downloaded thumbnail files stay in the app's thumbnail folder. More generally, clearing an item's local files by target does the wrong thing: "all" clears only the main image, and the MPF and temp targets clear the main image instead of their own file. Each target should remove exactly its file, and "all" should remove every one. Separately, if a connect fails part-way, calling disconnect does nothing and the camera session is left held. Disconnect should release it in that case too.

The local-file cleanup in EOSCamera is an if / else-if chain that tests inequalities. Any target other than EOS_DELETE_TARGET_THUMB_IMAGE enters the first branch and clears only the image path. Only THUMB_IMAGE reaches the second branch, and there the test against IMAGE is always true. That means the MPF and TEMP branches can never run. So ALL clears the image and leaves the thumbnail, MPF and temp files behind. MPF_IMAGE and TEMP_IMAGE wrongly delete the main image. This is probably why the viewer's delete leaves thumbnails in the thumbnail folder.

I'm replacing the chain with four independent ifs. Each fires on ALL or on its own target. I considered keeping the else-if shape and flipping the comparisons, but a chain cannot express ALL hitting every branch without repeating it in each condition anyway. Independent blocks make each target's scope easy to read. Each block keeps its null-path guard and still ignores the File.delete result, because path and download state are reset either way, as the existing comment says. Any other value of EOSDeleteTarget, if one exists, now touches nothing, which seems right. The callers' choice of target still needs a look: the viewer's delete has to pass ALL or THUMB_IMAGE for the thumbnail to go.

The test in the thumbnail viewer tests is the check. Before deleting, it counts the files in the "EOSThunbImage" folder whose names end in STND0001.JPG or STND0004.JPG and expects 2. After the delete task finishes, it expects 0. The folder name's odd spelling has to match whatever the download code uses.

disconnect() currently gates everything on mIsConnected. A connect that fails after obtaining the camera ref leaves mCameraRef non-zero with mIsConnected false. A later disconnect then returns without stopping live view, dropping queued commands or closing the session. The fix is to also enter when mCameraRef != 0. The doc comment promises that repeated calls do nothing. That only holds if the body resets mCameraRef to 0 and clears mIsConnected, so I need to confirm it does both, including on its error path. I also need to check that stopping live view and removing commands are harmless when live view never started. The doc comment is being updated to describe the failed-connect case.